After the phone-validation request succeeds, the account confirmation screen opens the verify-code screen with whatever number is in the input field at that moment, not the number that was actually validated. If the user edits the field while the request is in flight, the next screen gets a number that was never checked. The verify-code screen should receive the exact number that was validated.

Right now getDataSuccess, on the "/user/v2/validatePhone" tag, builds the intent for InputAccountVerifyCodeActivity by calling getRealPhone() again. That reads the field's text at response time and strips the spaces. Meanwhile user_v2_validatePhone already gets the phone string it puts in the request params. Any change to the field between sending and the response makes the two differ. So the server has validated one number while the next screen works with another. The code-sending step there probably then goes to a number nobody confirmed.

The simplest fix is to remember, in a new activity field, the number passed to user_v2_validatePhone at request time, and put that into the intent. I could instead disable the field while the request is pending, but that adds UI state and still wouldn't tie the extra to the request. Since every request overwrites the stored value, a repeated tap sends the latest request's number. Responses arriving out of order remain a possible edge case. I'd also check that the callers pass an already-stripped number, because the extra no longer goes through getRealPhone(). A test should type a number, start validation, change the field, deliver the success callback, and assert that the intent's "phone" extra equals the originally sent number.